The main screen misbehaves in two ways. When a second list is added, the right-hand side image, which has not been laid out yet, ends up as an almost empty bitmap instead of the photo. And if the title dialog after taking a photo is cancelled, the screen stays in its "dialog open" state, so a following back press is not counted. Both should behave normally, with tests that guard them.

Right now `onActivityResult` sets `dialogShown` before `onResume`, and only the save task clears it. Cancelling the title dialog saves nothing, so the flag stays true. After that, `onResume` skips reloading, and a later back press is probably not counted towards `launch_counter` either. For the image, `decodeSampledBitmapFromFile` computes the sample ratio from the target size. A hidden side view has a size of zero, which makes the float ratio infinite, and `Math.round` then yields `Integer.MAX_VALUE`, so the decoded bitmap shrinks to nearly nothing. Its width and height parameters also look swapped compared with how callers use them. The fix is to leave a side unsampled when its target is zero, to give the dialog a cancel listener that only clears the flag, and to correct the parameter order.

In this test class I pin down three things. On the empty-list path, neither side image is visible. With one list already stored, taking a photo and confirming the title leaves the right image with a background bitmap wider than one pixel. Cancelling the dialog, idling, then pressing back leaves `launch_counter` at 1.